Apps bound to the messaging service can register connection listeners, but those listeners never hear anything. They get no word when the connection comes up or is authenticated, when it drops, when a reconnect starts, or when the server rejects the session (conflict or not-authorized). The connection interface also promises a connect call and a stop path that the service cannot yet honour. Clients need these events and codes to show the real connection state and react to forced logouts.

Today, ConnectionCallback and ConnectingRunnable reach for `adapter.listener` at each state change, copy it into a local and then do nothing with it. So the IBeemConnectionListeners kept in `callbacks` are never called. In connectionClosedOnError, the conflict and not-authorized cases only set `errorCode` to 1 or 2 and return. The adapter also lacks a body for `connect()`, and the facade's `stop()` has no way to halt a connecting thread that is still running before it calls `disconnect()`. I'll give the adapter a single `notifyListeners(event)` that takes a small set of event codes. Writing one method per callback would repeat the broadcast loop five times. RemoteCallbackList's beginBroadcast/finishBroadcast must not nest, so the loop stays in one place and is synchronized on `callbacks`.

LOGGED_IN fires onConnected and then onAuthenticated, because a client that only watches onConnected should still see a login. FAILED passes `errorCode` to onError, so the callers must set the code before they notify. A RemoteException from one listener is logged and the loop goes on to the next. One edge case: on a conflict or auth error, DISCONNECTED fires first and FAILED follows. Every call site in ConnectionCallback and ConnectingRunnable needs updating. `isSecure()` on IXmppConnection now declares RemoteException, so `connect()` catches it. `connect()` itself sends no events; whether its callers expect them still needs a look. Tests should use a fake listener to pin the call order for LOGGED_IN, the codes 1 and 2 on FAILED, delivery that carries on past a listener that throws, and the fact that `cleanConnection()` interrupts a pending connect.